The sort bar on the home-type goods list screen works, but its code is hard to read and easy to break. Fields use pinyin abbreviations (zh, xl, jg, sx, hb). The icon list called "selected" holds the descending arrows, and the one called "unselected" holds the ascending arrows. The sort flags named "...Asc" actually mean descending: true produces order "desc". The static launcher's parameter names don't match the extras they fill. The screen's names should describe what each piece really means, and should match the naming the category screen is moving to. Behaviour must stay exactly the same.

Right now HomeTypeActivity keeps four TextViews and four ImageViews for the sort bar, named zhText, xlText, jgText, sxText and zhImage and so on. These are pinyin initials for comprehensive, sales, price and the fourth column. Anyone who doesn't already know the abbreviations has to trace them through the resource ids. The icon lists are worse, because their names are wrong rather than just terse. selectedIcons holds test_jg_down and test_xl_down, the downward arrows. unselectedIcons holds the _up variants. hbIcons holds the grey ones that resetSortItem actually uses for the unselected state. So "unselected" really means "ascending", and the grey list is the one that is unselected.

The sort flags carry the most dangerous name. priceAsc, volumeAsc, couponAsc and commissionAsc all start as true, and each click handler sets order to "desc" when the flag is true. The names say the opposite of what the code does. Someone fixing a sort bug would very likely "correct" the branch and invert the ordering. updateSortIcon takes an anonymous Boolean b and picks selectedIcons when it's true, which is only right because "selected" secretly means "descending".

My plan is a pure rename with no logic changes. The views become comprehensiveText, salesText, priceText, filterText and the matching comprehensiveIcon and so on. These are the names CategoryActivity already uses for the same sort bar. The icon lists become descIcons, ascIcons and greyIcons, and I'm renaming CategoryActivity's normalIcons, activeIcons and rebateIcons to the same three names so both screens read the same way. The flags become priceDesc and its siblings, and updateSortIcon's parameter becomes desc.

I considered flipping the flag semantics instead: keeping "Asc" but starting the flags at false and inverting the order branch. That touches logic in four handlers for no gain, and it risks changing first-click behaviour. Renaming keeps every true/false value and every branch the same. I'm also leaving the layout ids such as R.id.result_zh_text alone. Renaming them would mean editing layout XML that CategoryActivity also references, and that's a wider change than this cleanup needs. One oddity remains: the fourth column drives the coupon_fee sort, yet its views are named filter. I'm keeping filterText and filterIcon to match CategoryActivity rather than invent a third name. That mismatch is probably worth its own look later.

The static start method's parameters become proType, title and isCategory, so they match the intent extra keys. Java callers pass these arguments by position, so no call site needs editing. The list-building order doesn't change: comprehensive, price, sales, filter for the texts and images, and test_zh, jg, xl, sx for each icon list. That keeps sortIndex 0 to 3 aligned across all five lists, which resetSortItem, selectSortItem and updateSortIcon depend on. I'll also make sure no other code in the class still refers to the old names, such as the onDestroy cleanup if this screen has one.

Since behaviour shouldn't move, a test should pin down current behaviour. Tapping price from another column should show the descending price icon and orange label, and request order "desc". A second tap should switch to the ascending icon and "asc". The previously selected column should fall back to its grey icon and #222222 text. The same should hold for sales, coupon and commission, and the extras delivered through start should be unchanged.